Every Hilt fragment base class builds its fragment context wrapper by calling the wrapper's constructor directly, in two places per class. This spreads one construction detail across many classes. The wrapper should come from a single point owned by the fragment component manager, so it can change in one place.

Right now ensureContext in Hilt_PostDetailsFragment does `new ViewComponentManager.FragmentContextWrapper(contextSuper, this)` the first time, and onGetLayoutInflater clones the inflater around another freshly built wrapper of the same type. The other Hilt_* fragment bases do exactly the same thing. Because every call site hard-codes the constructor, changing how the wrapper is built would mean editing each of these classes. A factory belongs on FragmentComponentManager, which already sits next to the fragment, so I'll route both call sites through FragmentComponentManager.createContextWrapper. It takes the same (context-or-inflater, fragment) arguments, so the swap is mechanical.

The behaviour must not change. The wrapper is still created once and cached in contextWrapper. The flag from FragmentGetContextFix is still read at the same moment. Each onGetLayoutInflater call still gets its own wrapper. The factory has to accept both a Context and a LayoutInflater, as the constructor does now. Every generated fragment base needs the same edit. A test should check that getContext and inflated views still resolve the fragment's component.